The main bees screen has several small faults. When location is off or its permission is missing, the position service keeps running. The avatar that moves during a user switch lands off-centre on the main photo. Nothing marks a user switch as in progress while its animation plays. A database cursor is left open. After a voice command, the spoken echo and the "done" phrase can cut each other off. The Google sign-in client is never connected or released. The screen should stop the service, centre the avatar, speak every phrase in full, and manage its resources properly.

The location block is a logic error. When neither provider is enabled, or ACCESS_FINE_LOCATION is not granted, the code writes position_enabled as false. It then calls stopService only if Service_Position is not running and the preference reads true. Both halves are wrong. Stopping a service that is not running does nothing, and the preference was set to false a moment earlier, so the call never happens. I am inverting both checks: if the service is running and the preference is false, stop it. In this path the preference is always false, so a running service is always stopped. I keep the preference read instead of dropping it so the check still expresses the intent.

The avatar centring mixes two rectangles. verticalAdjustment subtracts textDimensions.bottom minus startPosition.top from the start rect's height. That is only a height by accident. The correct value is the height of the copied view itself, textDimensions.bottom minus textDimensions.top. With a start rect from 100 to 220 and a copied view 80 px high, the result is (120 − 80) / 2 = 20 px, which is what the comment should say. The comment currently talks about the view's bottom, and I am rewording it to match the real calculation. The offsets for topAdjustment stay as they are.

For the user switch, I set switchingUser to true just before animation.start(). I clear it in the completion callback, after currentUser is assigned and the drawer is closed. I still need to check where switchingUser is read, probably to ignore taps during the switch. I also need to confirm that a cancelled animation still reaches that callback, or the flag would stay true.

In the account-listing code, the cursor c is not closed. I am closing it once the accounts array has been chosen and before the loop. I need to confirm that nothing after that point still reads from c, including the path that reloads accounts by type.

For speech, the speak helper probably flushes the queue. Calling it twice in a row would then let "done" interrupt the echoed result. I am calling textToSpeech.speak with QUEUE_ADD for those two phrases so they play in order. The error phrase keeps using the helper. The apiClient is built with the sign-in API but never connected, so I am connecting it right after build() and disconnecting it in onDestroy. That call sits in onDestroy before the try block whose comment describes close() and pushManager. I should confirm that apiClient is always built before onDestroy can run.

Tests should check four things. A running position service stops when permission is revoked. The avatar offset equals half the difference of the two heights. switchingUser is true only while the animation runs. Both TTS phrases are queued rather than flushed.